Building a slide from results, or reading its timestamp from comments, can fail with a NullPointerException when the slide has no issue viewpoint or visualization, or when its viewpoint has no comments. These incomplete slides should be created and updated without errors.

When a slide is created from a problem state, the code currently adds issueViewpoint.getVisualization() straight to the model, even if no viewpoint was set up or it has no visualization. Later, when the timestamp is taken from comments, it calls getOldestComment().getDate() without checking anything, so an empty comment list throws. Both assume data that is not always there. I'll read the viewpoint through getIssueViewpoint() and add the visualization only if both it and the viewpoint are non-null. For the comments, I'll keep the oldest comment in a local and set the timestamp only when it exists. If there is no comment, the coordination simply keeps its current timestamp, which seems better than inventing a default.

toString also calls getSorterKey().toString(), which fails on a null key. Plain string concatenation prints "null" instead. Tests should cover three cases: a slide built from results with no viewpoint or visualization, a viewpoint with no comments, and toString when there is no sorter key.